In the broad special selection dialog, delivery lookups always use the first city of the selected province, whatever city the user picked in the middle wheel. Delivery options are then wrong for any city other than the first. The lookup should follow the user's actual city choice.

In both places where `getResolverOS().getDelivers(...)` is called, the province comes from `pList.get(left_left.getCurrentItem())`. The county argument also follows a wheel in the second call, which uses `left_right.getCurrentItem()`. The city, however, is hard-coded to `cList.get(0)`. So when someone scrolls `left_center` to a different city, `dlist` is still built for city zero. Because of that, the `dlist.size() <= 0 && list.size() >= 2` branch can fire, or fail to fire, for the wrong city. I'll index `cList` with `left_center.getCurrentItem()` in both calls, the same way the province and county are indexed.

The first call still passes `cnList.get(0)` for the county. I'm leaving that alone because it is probably on purpose, likely right after a city change resets the county list. I still need to check that `cList` is already refreshed for the current province before these calls run, or the index could go out of range. A test should pick a non-first city and confirm that the deliveries returned match that city.